The cleanup that runs when location tracking stops still expects its owner to be the old holder type, c2.s_2 with field i. The tracker now keeps the registered fused sink in a Kotlin Ref.ObjectRef, so the cleanup has to read that reference. Otherwise, when tracking stops, the fused listener and the platform listeners are not released together.

LocationCleanup is the b2.a_2 callback whose a() runs when tracking stops. It casts owner.i to SinkHolder, then unregisters through LocationServices and the list of platform listeners. The tracker now creates callbackHandle as a Ref.ObjectRef<SinkHolder?> and passes that reference in. So the owner field and the constructor parameter have to take Ref.ObjectRef, and the sink has to be read from element and no longer from i. I keep the reference itself rather than reading its value when the cleanup is built. The fused sink is probably assigned after the cleanup object exists, so a copied value could be stale.

The edge case is an element that is null because no fused listener was registered. Then only the platform listeners get removed, and that path has to keep working. The comment in the file still says owner.i and should be changed to say element. The call site in the tracker needs a look to confirm it passes callbackHandle. A test should check two things. First, that a cleanup built with a null element removes only the platform listeners. Second, that a SinkHolder set in element after construction is the one that gets unregistered.